The ServiceDetails converter gives wrong or failing results when one instance is reused. After a first read, every later fromJVar, fromJVarClient or fromJDyn call returns ServiceDetails whose numberOfAgents still holds the agents from earlier records as well as its own. Writing an array of ServiceDetails to a JDynArray at a field throws on the first element, so any non-empty array fails. The converters are meant to be reused across records, and writing arrays is a normal path. Each read should return only that record's agents, and an array should write as element i to value i+1 without an exception.

All six read overloads, the JVar, JVarClient and JDyn forms each with and without fieldNum, fill the instance's own numberOfAgents list. They pass it as the buffer to the matching getStringList and then copy it into serviceDetails.setNumberOfAgents with toArray. The comments there say this on purpose: the call also changes the agents held by this converter. Nothing empties that list first. getStringList probably adds to the list it is given rather than replacing its contents, so a second read on the same instance carries the first record's agents in front of its own, and the error grows with each call. The first read on a new converter looks right, which is why this only shows up on reuse.

I want to empty numberOfAgents just before each of the six getStringList calls. A fresh local list per call would also fix the result, but it would break the stated contract that the instance's numberOfAgents reflects what was read, and other code may rely on that. Clearing keeps the buffer and that side effect, and after a read the instance simply holds the agents of the last record read. The JVar, JVarClient and JDyn families all need the same one-line change, because they share the field and the fault.

The second problem is in toJDyn(ServiceDetails[], JDynArray, int). It loops over the array and calls the per-element overload toJDyn(serviceDetails, jd, fieldNum, i + 1). The comment in that loop says that call throws after partly writing, so a non-empty array fails on its first element and leaves jd half-written. There is a list form, toJDyn(List, jd, fieldNum), and the array form should go through it by wrapping the array with Arrays.asList. That keeps one code path for writing many records, and element i still becomes value i+1 of fieldNum. I do not want to repair the per-value overload here; that is a larger change. Sending the array through the list form fixes the visible failure, and the per-value overload can be looked at separately. I still need to check that the list form really writes element i at value i+1 and does not depend on a list type that Arrays.asList cannot provide. Arrays.asList returns a fixed-size view over the array, so any code that adds to or removes from the list would break.

Edge cases: an empty array gives an empty list, which should write nothing, as the old loop did. A null array already threw in the loop on length, and Arrays.asList throws on null too, so nothing changes there. Null elements go to the list form as they are; how it handles them needs a look. java.util.Arrays has to be imported if the file does not already import it.

Related converters for ServerDetails and EventDetails are changing at the same time so that their array fromJDyn reads at most one record into slot 0. That fits the same idea that sub-values at one position form one record. I should see whether this file's array read has the same loop, but I will not assume it does.

Tests should pin down three things. First, two reads in a row on one converter, with different agent lists, for each of the JVar, JVarClient and JDyn families, with and without fieldNum. The second result must hold only its own agents, and numberOfAgents must equal them afterwards. Second, toJDyn with a two-element array must not throw and must write the same JDynArray as the list form given the same elements. Third, an empty array must leave jd unchanged.